The box-drawing routine in the selection box renderer takes two bounding-box parameters named aABB and aABB2. From those names a reader cannot tell which box is only logged and which must already be camera-relative and is actually drawn. Their debug log line uses a misspelled "aab2" label. The names and the log output should say what each box is, and rendering behaviour should stay exactly as it is.

Right now box() takes a nullable aABB that it only passes to the debug logger when log is true. It also takes a non-null aABB2 whose six coordinate fields (field_1323, field_1322, field_1321, field_1320, field_1325, field_1324) become minX through maxZ for the face batches. The doc comment already explains that one is logged and the other is camera-relative. But the names themselves don't carry that, and the log label "aab2" doesn't match either name. I'll rename them to localBox and relativeBox, update the KDoc to match, and change the log format string so each label equals its parameter name. That makes log output easy to read without any extra explanation.

Changing the types, or merging the two boxes into one, would change behaviour. It could also affect every caller, which the task rules out. This is a pure rename. The field reads, the face-batching order and the logging condition stay as they are. Callers probably pass these arguments by position, but I still need to check for named-argument call sites, which would break. A companion cleanup renames cbButton to buttonOption in the options screen mixin in the same spirit. Any test only needs to confirm that the rendered geometry and log values are unchanged.